The mail configuration window cannot be tested through the shared Test (Probar) command. Its test-mail routine sits apart from that button. Users should be able to press Test in this window and send a test mail that uses the values currently in the fields.

Right now `MailConfigForm` overrides `sendTestMail`. That method builds a fresh `DataRow` and binds columns such as MAILFROM to the live fields, so a test uses unsaved values. The frame's Test button does not reach it, though. `BaseFrame` routes the button to `runTest` on the form that has the focus, and nothing calls the mail form's method by that name. I'll rename the override to `runTest` so the generic hook lands on the existing logic. I won't keep `sendTestMail` and add a delegating `runTest`, because that leaves two entry points for one action. I also have to tell the dialog to enable its Test command in `configureForm`, or the button probably stays off.

`RecordDialog`'s default-value call appears to go by `setDefault` now. I'll switch the "T" security default and the checked verify-certificate default to it and keep the same values. The frame already guards against a null current form. Whether the form's `runTest` may throw the checked exceptions the frame declares still needs a look. A test should check that pressing Test in this window sends mail using the edited, unsaved fields, and that a new record still gets both defaults.